The analytics managers still build screen-load-time events with the old short method names on the event builder, such as `e` for attaching the data map. The analytics library's event API now uses descriptive names, and call sites across the analytics package have to be updated to match. ScreenLoadTimeAnalyticsManager needs the same update so that it compiles against the current API and keeps sending the same "screenLoad"/"loadTime" events with their "data" payload.

Today every method in ScreenLoadTimeAnalyticsManager calls `analytics.buildEvent("screenLoad", "loadTime")`. It then uses `e(map, "data")` inside `apply` to attach the map built by `setupLoadData` or `setupScreenLoadData`, and passes the event to `analytics::track` in `also`. The four affected methods are the three home-screen variants, covering no offers and no trip, offers, and trips, plus `trackScreenLoadTime`. The event API is moving to readable names. Related managers are switching `e` to `putValue` and `f` to `putString`, and the `eventName` argument of `buildEvent` is becoming `event`. So `e` is probably no longer available, and this file has to follow.

This is a rename only. I am keeping the argument order (value first, then key "data"), the event and action strings, and the apply/also structure, so the tracked payload should stay the same. This file calls `buildEvent` with positional arguments, so the renamed `eventName` parameter does not affect it. Other files alias the event type in their imports, but this class may not need that. I still need to check its imports. A test should capture the tracked event and confirm it carries the "data" entry with the load time and the correct load type or screen name. It should do this for each method.